The one-second playback countdown no longer matches the music services it reports to. On each tick it should write an "elapsed / duration" label to the owning service, either MusicService or MusicServiceLocalFile, but it still expects a progress label, a time formatter and an owner type that those services do not expose. So the timer cannot drive the duration label that the UI observes. I want the countdown to work against the services as they now stand, so that both the streamed and local-file players show live progress again, with the text unchanged.

The tick method casts itself to ProgressTicker, reads `type` and `owner`, and picks a service from the type: 0 means MusicService, and any other value means MusicServiceLocalFile. The owner is typed as `u`, an androidx.lifecycle type whose name is unclear. Each branch null-checks `timeFormatter` with getClass(), formats the elapsed and total times with a static TimeFormatter.format, joins them through StringFormatter.concat, and posts the result to `progressLabel`. Both services are now LifecycleEventObservers. They expose `player`, `utils` and `durationData` (a MutableLiveData<String>) as @JvmField. Formatting lives on MediaUtils and is called as MediaUtils.formatDuration from Kotlin. Apart from `player`, none of the names the timer uses line up with that.

I'll type the owner as LifecycleEventObserver and keep the casts for both branches. I'll keep the getClass() fail-fast, now on `service.utils`. Formatting goes through MediaUtils.Companion.formatDuration: the Kotlin call sites use the class name, so formatDuration is probably a companion member without @JvmStatic, and Java has to go through Companion. That needs checking. MediaUtils is in app.deeplink, the same package as this class, so it needs no import. The text is posted to `durationData` with postValue, because the countdown may fire off the main thread and only the latest value matters. I'll build the string with plain concatenation and drop the StringFormatter import. The output stays "elapsed / duration", with elapsed computed as elapsedSeconds * 1000.

ProgressTicker's `owner` field has to become LifecycleEventObserver as well, or the assignment won't compile. I still need to look at that class and at where the timers are built. A test should check that a tick with type 0 posts "elapsed / duration" to MusicService.durationData, that type 1 posts it to MusicServiceLocalFile.durationData, and that a null `utils` throws before anything is posted.